Book's chapter-count accessor, like several Chapter methods, has a single-letter name (b(), m, f, r, v), so code such as the reader's chapter bounds check and subtitle is hard to read. These methods should get descriptive names. Behaviour must not change.

Right now the reader checks a requested chapter with `chapter >= 0 && chapter < currentBook.b()`. It also builds the subtitle from `currentChapterIndex + 1` and `currentBook.b()`. One hint of what `b()` means is the Javadoc "The chapter count." on Book, where it returns the number of entries in the ZipEntryIndex. I am choosing a plain rename over a descriptive alias kept next to `b()`. An alias would leave two names for one thing, and callers would keep drifting between them. The bounds stay exactly the same: the upper limit is still exclusive, and the subtitle still shows the current chapter as a 1-based number against the total.

The rename has to reach every caller in the same change, or the build breaks. That includes BookSession's TOC label pairing and section bounds check, the Launcher printout, the search fragment's loop, and the loader test. I am renaming Chapter's `m`, `f`, `r` and `v` at the same time, to endTime, cues, load and swapLocales. Other callers probably still need a search. The existing test that expects 3 chapters on both books should pass with only its calls renamed, so a clean compile plus that test pins it down.